The warehouse pack view model no longer fits the code around it. The pack repository methods now take separate arguments instead of request objects and return loosely typed flows. The page-list and loading helpers on the shared list view model have changed shape. The pack list request calls its search text `searchValue`, not `keyword`. The view model needs to build and work against these APIs again, with no change in behaviour. Repeated identical requests must still be skipped, and a newer request must still cancel an older one. Only successful data may reach screens such as the add-and-download dialog, and a failure must set the layout state and report the error.

Today every stream in `WarehousePackViewModel` follows the same pattern. A shared request flow goes through `distinctUntilChanged` and `flatMapLatest` into a repository call that takes the request object, such as `getPackList(it)`, `getPackListByShared(it)`, `getPackGroup(it)`, `addPackToWarehouse(it)` or `movePack(it)`. The page and group streams finish with the trailing-lambda forms of `pageListTransform` and `listTransform`. The add, delete, clear and copy streams wrap each value with `success(...)`, call `handleErrorOut()`, and then use `transform` to emit only non-null `data`. The move stream skips the `success` wrapping. The page request builder still fills a `keyword` field.

None of that fits the APIs the project now has. `getPackList` takes user id, fav id, type, search value, page number and page size as separate arguments. The shared list call, `getPackListFromShare`, takes the same kind of argument list plus a share id. These calls hand back flows that have to be cast to `Flow<ApiResult<…>>` before anything can be chained on them. `pageListTransform` is now a no-argument extension applied after the `flatMapLatest`. That matches how `WarehouseViewModel` uses it now. The request field is `searchValue`.

The page list and pack group calls are not inlined here. I route them through helpers in files next to this class: `pageListTransform(req, vm, model)` for the pack pages and `sharedPackListFlow` for the groups. Those helpers already attach the loading and status side effects through `onStart` and `onCompletion`. Because they reach `vm.repository`, the constructor property has to go from `private` to `internal`. Inside the view model, every stream except the shared page list wraps its call in `flow { … }` under `flatMapLatest`, so cancel-on-newer behaves as before. The add and delete streams finish with `handleResults(this)`, and the group stream is collected through `transformListResults`. Clear, copy and move go through the matching `specialInlinedTransform3`, `specialInlinedTransform4` and `specialInlinedTransform5` helpers. On every path, only successful data should go out, and a failure should set the layout state and report the error. I also bring the comments into line with that.

The shared page list is simple enough to stay inline: it calls `getPackListFromShare` directly. `shareId` is nullable on the request, so I pass `orEmpty()`. The unchecked casts need `@Suppress("UNCHECKED_CAST")` on each property that uses one. Two edge cases matter. The page helper casts its request to `JaPackListReq`, so any other page request type throws. Move used to skip the `success` wrapping, so I need to confirm that its helper's result type lines up with the others. A pair of equal consecutive requests, including equal id lists for delete, must still be dropped by `distinctUntilChanged`.

Other code has to move too. `sharedPackListFlow` switches from `emitLoading` to `setLoading`. `WarehouseViewModel` moves to `withLoading`/`withErrorHandling` and to `isRefresh` as a property. That group collector emits only a non-null `value`. `AddWareDownloadDialog` now observes `packViewModel` and collects `addPackResults`, and it finds the chosen warehouse through `selectedWarehouse()`. Other callers of the removed names probably need the same sweep.

A test should check several things. A repeated identical request triggers no second repository call, and a newer page request cancels the one still loading. A failure from add, delete, clear, copy or move emits nothing downstream and sets the layout state. A success with data emits exactly that data. The page request sends an empty `searchValue`, and sends a null type when `listType` is 0. A shared page request with a null `shareId` reaches the repository as an empty string.